Several identifiers in this file are misspelled, and nearby code has similarly odd names. The factory parameter is `itmeId` and the quiz filter array is `iFitlers`. Related classes also have typos and inconsistent casing, such as `loadIetmSets`, `ItemJoinedDao()` and `mitemSetId`. These make the code harder to read and search. The names should be corrected without changing behaviour.

In this fragment, the static `forItem(int itemSetId, int itmeId)` factory puts its second argument under `KEY_ITEM_ID`. The click handler that launches the quiz narrows the shared view model's `Long` filters into an `int[]` named `iFitlers` and passes it as the "Filters" extra. Both names are plain typos. Renaming them only touches a method parameter and a local variable, so callers, bundle keys and extras stay exactly the same.

The same cleanup continues elsewhere. In the repository, `loadIetmSets` and `loadIetmSet` become `loadItemSets` and `loadItemSet`. `ItemJoinedDao()` and `ItemExtraDataJoinedDao()` become lower-camel-case. Those are declarations on the DAO and database classes, so those declarations have to be renamed too, probably along with any other callers. Smaller renames go into the other fragments and view models: `mitemSetId` becomes `mItemSetId`, the capitalised `ItemId` and `LayoutId` parameters become lower-case, and lambda parameters called `integer` get meaningful names. Nothing new needs a test, since no logic changes. A successful build and the existing quiz launch path behaving the same are the real check, especially that the "Filters" extra still arrives as an int array.